The personal-page test for the "免验授权" flow only checks the extras on the intent sent to WayWebActivity. It never checks that the activity actually shows the title or loads the given URL. Extend the test so it covers what the web page does with those extras, not just that they were passed.

Right now the test captures the intent aimed at WayWebActivity. It asserts that "tupian" holds the sign URL, "flag" is 3 and "title" is "免验授权", and then moves on to the sign-status toasts. That proves the fragment builds the intent correctly. It says nothing about whether WayWebActivity reads those extras. A regression in the activity, such as a renamed key or an ignored title, would still pass.

I plan to launch WayWebActivity with that same captured intent through Robolectric.buildActivity(...).setup(). Then I'll assert that the activity title equals "免验授权" and that the WebView's last loaded URL, via shadowOf, is the sign URL. I'm assuming the WebView is the first child of android.R.id.content, probably because the activity sets it as its content view. That needs checking against WayWebActivity before I rely on the cast. This requires imports for ViewGroup and WebView. The toast loop that follows stays unchanged.